The symptom screen and several sibling screens each reach the shared spacing theme value under a different, probably stale accessor name (localSpacing, LocalSpacing, spacing). They need to resolve against the real theme provider so the screens compile and read one consistent source, with layout unchanged.

In the symptom screen composable, the code pulls a composition local from AppTheme.localSpacing, casts it to an unqualified Spacing, and calls getClass() on it twice. That call is only a null check. The actual layout values are literals: horizontal padding of 24, a 16 arrangement gap, and insets with 12 and 24. Other screens do the same thing through AppTheme.LocalSpacing or AppTheme.spacing. The mismatch suggests these names probably no longer line up with what the theme object declares, and the unqualified AppTheme and Spacing may resolve ambiguously.

I'll point every screen at the same fully qualified app.theme.AppTheme field and cast to app.theme.Spacing. I could instead add aliases on AppTheme to keep each old name working, but that would keep the drift alive. The field that holds the Spacing instance is shapeSmall, and it is unclear why it has that name. I'm keeping it because the cast to Spacing is what the code relies on. I won't rename it here. No literal changes, so the padding and gaps stay identical. A test should check that the screen composes without a ClassCastException and keeps its 24/16/12 spacing.